The HTTP connection class is hard to review. Status handling uses bare numbers such as 200, 204, 407 and 500, so a reader has to recall what each code means. Many locals have throwaway names like `s`, `obj` and `map`. The same habits show up in nearby service and container classes, which also store values in temporaries only to return them on the next line. I want this code to read clearly, with named status codes and descriptive variable names. Behaviour must stay exactly the same: the same requests, the same response fields and the same exceptions.

Right now the connection class decides everything by literal status numbers. A POST or GET starts with a `Response` whose code is 500 and whose text is "error". After connecting, a 407 or a `Proxy-Authenticate` header throws `ProxyAuthenticationRequiredException`. For POST, a 2xx code other than 204 reads the input stream, 204 gives empty text, and any other code above 200 goes to the error-stream branch. For GET, the body is read only when the code is 200. The logic is correct. The numbers and names just hide what it means.

I want the meaning in the source itself. The JDK already names these codes on `HttpURLConnection`: `HTTP_OK`, `HTTP_NO_CONTENT`, `HTTP_PROXY_AUTH` and `HTTP_INTERNAL_ERROR`. The class already casts to that type, and `HttpsURLConnection` extends it, so the same constants work in both the HTTP and HTTPS helpers. Defining my own constants would only duplicate what the platform gives. The `>= 200 && < 300` range check stays numeric, because it describes a status class, not one code. I'll keep the comparison operators exactly as they are, including `> HTTP_OK` in the fallback branch. Changing `>` to something else would quietly change which codes reach the error-stream path.

Next come the renames. `obj` becomes `requestUrl`, `map` becomes `headerFields`, and the `encode` parameter becomes `value`. In the no-data `post` overload, the local `String s = null` is not removable noise. It fixes the argument type so the call resolves to the String-data overload and not some other `post` signature. A bare `null` could be ambiguous. So I keep the typed local and name it `noData`, which says why it exists.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. `isSuccessCode` in the service-requests class compares against 200 and 204, so it gets the same constants and needs an `HttpURLConnection` import. Its loop variables `jv` and `jo` become `requestValue` and `request`. Several methods assign a result to a local and return it on the next line, for example in the service-requests class, `UserNameResponseContainer`, `JsonWebToken`, `AuthReqContainer` and `RandomIDGenerator`. Those can return the expression directly. In `JsonWebToken.getClaims` the pre-declared `claims = null` goes away, and the try/catch that wraps failures in `RuntimeException` stays the same. The unneeded `(String)` cast on the map lookup in `SignDataInput` can go too, since `get` takes an `Object`. The casts on the builder key stay.

The main risk is a renamed variable shadowing something, or a constant mapping to the wrong number. I'll check each constant's value against the literal it replaces: `HTTP_OK` for 200, `HTTP_NO_CONTENT` for 204, `HTTP_PROXY_AUTH` for 407 and `HTTP_INTERNAL_ERROR` for 500. `RandomIDGenerator` keeps the same number of `genRandom()` calls for each code, ten for the recovery code and thirteen for the registration token. Only the accumulator name changes.

Since nothing should behave differently, tests should pin the current behaviour. A POST answered with 204 leaves the text empty. A 407, or any response with a `Proxy-Authenticate` header, throws the proxy exception. A GET with a non-200 code leaves the default text alone. A connection failure keeps the default code of 500 and the text "error". `isSuccessCode` accepts 200 and 204 and rejects everything else. The recovery code should still come out as a 10-digit string.